In the payment method list, a row whose account has no label can show another account's vehicle name. It shows whatever was bound last, especially as rows get recycled while scrolling. Rows without a label should show nothing in the vehicle field, so users don't confuse one account with another.

`onBindViewHolder` in `PaymentMethodAdapter` writes the shortened label into `vehicleName`. That is one field on the adapter, not one per position. It is only assigned when `account.getAccountLabel()` is non-null. When the label is null, nothing resets the field and nothing touches `holder.vehicleValue`. A recycled holder therefore keeps the text it had from the previous account. The field itself also carries the last label forward into the next bind. Both leaks make an unlabeled account look like it belongs to a different vehicle.

The narrowest fix is to reset `vehicleName` to null at the top of each bind and to clear `holder.vehicleValue` in an else branch. Turning the field into a local variable would be cleaner. But other code in the file may read `vehicleName`, probably a listener, and I still need to check that, so I keep the field and update the doc comment to say it is cleared on every bind. A test should bind a labeled account and then an unlabeled one to the same holder, and assert that the vehicle text is empty and `vehicleName` is null.